The locality matrix callback refers to its HTTP response body type and its JSON parser only by short, unclear names (j0, k and a one-letter parse method). That makes the callback hard to read, review and maintain. It should use the ordinary, readable types and calls from the networking and JSON libraries, and keep exactly the same behaviour.

Right now onSuccess casts the result to Response<j0>, reads the body with string(), and checks whether that text is empty. If it is not empty, it builds a k and calls e(stringBody, LocalityMatrixResponse.class) to parse it. It then compares the literal "OK" with getStatus(), so a null status goes to the error branch and nothing throws. The only thing wrong is naming. j0 is probably okhttp3's ResponseBody, and k with e is probably Gson with fromJson. I want to name them that way: Response<ResponseBody>, new Gson() and fromJson. I could keep the opaque types and add comments, or wrap them in a helper, but using the library types directly is the clearest and leaves nothing new to maintain.

Nothing in the logic changes. The null-body check, the empty-string check and the "OK".equals comparison stay as they are. Before I switch, I still need to confirm that j0 and k really are those library classes, so the generic cast and the parse behave the same way. The build should show this quickly. The adapters are getting similar readable binding names in the same effort. A test should cover three cases: a body whose JSON status is "OK" reaches the success path, a non-OK or missing status goes to the error branch, and a null or empty body is handled without a parse attempt.